The selected-programme panel on the channel page is out of step with the more-info data it is handed. It reads text, rating, tag and option fields that no longer carry the current data. It also decides the upsell wording from the login state itself, and it leaves the upsell button label unset. Tapping upsell sends the user out to a browser, while the rest of the channel UI shows an in-app upsell message. The panel should show the title, air time, synopsis, rating and extra info from the current data. Play and open actions should use the asset id. The upsell button should show the supplied wording and open the in-app message, and repeated taps should not stack copies of it.

Today `ChannelSelectedEpgContentFragment` binds its views from the more-info config using these fields:

- `texts.description` and `texts.airTime`
- a top-level `parentalRating`
- `texts.tags`
- an upsell option with `loggedInText`, `loggedOutText` and `url`
- `channelId` on the play and CDP options

The config is now `ChannelMoreInfoConfig` and its fields differ:

- The texts carry `title`, `timeIndication`, `synopsis` and `additionalInfo`.
- The rating is a nullable `rating` at the top level.
- `PlayOptionConfig` has an `id`, described as the asset to play, or the channel when there is no VOD.
- `OpenCdpOptionConfig` has a nullable `channelId` plus a non-null `id`.
- `UpsellOptionConfig` has `text`, `buttonText`, `alternateText` and `alternateTextParam`.

The fragment has to follow that shape, or it simply will not build against it.

Most of the work is renaming, and the meaning stays the same. `description` becomes `synopsis`, `airTime` becomes `timeIndication`, and the tag loop iterates `additionalInfo`. The existing clearing of `tagViewIds` and the rating view stays as it is, so rebinding still does not stack duplicate tags. The rating branch reads `config.rating`, hides `metadataRating` when it is null, and otherwise adds it to the flow. The age-rule call becomes `metadataRating.applyAgeRule(rating)`. As far as I can tell the helper in `parentalrating` takes the view as receiver and the rating as argument, but I still need to confirm that against its declaration.

For play and CDP I switch to `content.id`. For play, that is what the config documents as the thing to launch. For CDP, `channelId` is now nullable, so `id` is the value guaranteed to be there. The `isPlayable` guard on play stays.

The upsell text is the part that changes behaviour. The old code read `userStore.getUser().isLoggedIn` once per bind and picked between two strings. The config now carries a single `text`, already chosen by login state when the config was built, so the fragment just assigns it. I prefer this to keeping a login check in the fragment. Having one place choose keeps the mobile panel consistent with whatever else consumes the config. The trade-off is that a login change only shows up once a new config is built. The `buttonText` is now put on `upsellCta` too, which was missing before. `upsellCta` is nullable, so both the label and the click listener stay null-safe for layouts that lack it.

For the click, the old code fired an `ACTION_VIEW` intent on a `url` that no longer exists. The dispatcher path in `ClickDispatcher` already shows an `UpsellMessageFragment` in the child fragment manager, built from `alternateText` and `alternateTextParam`, and looked up and shown under one tag. I mirror that in `onUpsellClick`. It looks up the tag, creates the fragment only when none is found, and shows it only if it is not already added. That way a second tap reuses the open message instead of stacking another. After this the `Uri` import is unused and goes.

Elsewhere, the share path now passes a nullable title, and `ClickDispatcher` already guards it with `orEmpty()`. `createChannelMoreInfoConfig` is what now picks the upsell text by login, so I should check that it does. Other callers that built the old config fields probably need the same renames.

A test should pin down the following:

- Binding a config fills title, synopsis and time from the new fields.
- A null rating hides the rating view.
- Rebinding leaves exactly one set of `additionalInfo` tags.
- The upsell text and button label match the config.
- Play launches with `id` only when `isPlayable`.
- An upsell click shows one message under the shared tag, and a second click does not add another.